The YmkkDetailTest check for video 32 is flaky. It requires the player time to read exactly "00:00/04:44" once loading finishes, but the test's clock can move a second on before the check runs. The test should confirm playback starts from the beginning without failing on such small timing drift.

The test adds the media with a duration of 284000 and starts the detail activity. It then waits until Videos.playerTime(detail) ends with "/04:44", which tells it the duration is known. After that it asserts the whole string equals "00:00/04:44". The trouble is that the elapsed half comes from a clock that keeps moving. By the time the assertion reads the text, the position can already be "00:01", and the test fails even though playback did start at zero. A fixed string is too strict for what the test means to show.

My plan is to keep the wait as it is and relax only the assertion. I'll use a regex, "00:0\\d/04:44", so any position in the first ten seconds passes, while the total still has to match exactly. I'll pass the actual text as the assertTrue message so a failure shows what was read, and add a comment explaining the allowance. That needs the assertTrue import. I'm choosing this over pinning or pausing the clock because it is the narrower change. The test still catches playback resuming from some later point.